The score entry type used by the high-score sheet is called `ScoreEntry2`. That name says nothing about what the type is. It reads like a leftover second version, and anyone reading the HTML sheet code has to go and look at the class to learn what it holds. The type should get a descriptive name that says it is one row of a leaderboard. Every use, including this sheet's row writers, should follow the new name. Rendering behaviour should not change.

`HighScoreSheet` builds the move and time tables by looping `count` times. For each index it takes `scoreList.entries.get(i)` when `i<size`, or null when the row is only padding. It formats the ordinal with `Locale.US` and hands the item to `writeMoveRow` or `writeTimeRow`. Both writers take the entry as a `ScoreEntry2`. When the item is null they use the normal style and print "-". Nothing is wrong with that behaviour. The problem is the name: `ScoreEntry2` gives no meaning, while the neighbouring imports `BestScore`, `BestScores` and `ScoreList` do. I'm renaming the type to `LeaderboardEntry` across the project rather than adding an alias or wrapper. A wrapper would leave two names for one thing and keep the confusing one around.

In this file the change is mechanical. The import, the two local declarations in the loops and the two writer parameters take the new type. The null padding logic, the ordinal formatting and the highlight styling stay exactly as they are. The class itself has to be renamed in its own file. `ScoreList.entries` probably needs its element type updated, since the loops assign from it directly. Any other callers, and any serialization that records the class name, need a look so that persisted scores still load. A test should check that the rendered HTML for a full list and for a padded list is the same before and after the rename, including the "-" padding rows and the highlighted rows.